The offline parcel search test copies the offline shapefile data onto the simulated device with its own copy loop, duplicating the offlineData helper that only point tests can reach. All tests should share one way of staging offline data, so the copy behaves the same everywhere.

At present, copyToDevice in the offline parcel search test walks stubs/server/data/offlinedata and copies each entry to MainApplication.BASE_FOLDER/offlinedata. It uses a plain Files.copy, which fails if a file already exists. PointTestBase has a near-identical offlineData that writes to gispolling/offlinedata under the external storage directory and passes REPLACE_EXISTING. Because this test extends AppTestBase and not PointTestBase, it cannot call that helper, so the loop was copied.

I am moving offlineData up into AppTestBase, which already imports Files, and adding the Path, StandardCopyOption and Stream imports there. Then copyToDevice just calls it and copies config.json as before, and PointTestBase drops its copy and its unused imports. copyToDevice still declares only IOException, so the moved helper has to throw IOException, not Exception. I still need to check that BASE_FOLDER resolves to the same gispolling folder under external storage. The offline search tests should pass with the shared copy, including when data is staged twice.